The static provider in CertificateDataConverterFactory is called provideCertificates, which describes neither what it returns nor the converter it yields. It should be named for the certificate data converter, matching the other converter factories, so the generated wiring reads consistently and is easy to search.

Today CertificateDataConverterFactory has a static method, provideCertificates, which takes the ConverterFactory2 component and a media-quality ValueConverter. It returns component.certificateDataConverter2(mediaQuality) wrapped in checkNotNullFromProvides. get() calls it with mediaQualityProvider.get() on every call. The name suggests it provides certificate items, but it really provides a converter from CertificateItem to CertificateDataObject. The same mismatch exists in TrainingHashTagsConverterFactory, whose provideTrainingLessons returns a hashtag converter. So I am renaming both to describe the converter they build: provideCertificateDataConverter here and provideTrainingHashTagsConverter there.

This is only a rename. The body, the null check and the fresh fetch of the media-quality converter on each get() stay as they are. Because the method is public static, I still need to search the project for other callers of provideCertificates, such as other generated components, and update them. I also need to check that the module method these factories mirror uses the matching name. A compile of the dependency graph, plus a test that get() still returns the component's converter, should cover it.